Reading the mini app history hands back the oldest 26 entries and then wipes out almost everything, so only a few rows survive. It should return the newest 26, oldest first, and remove only the older rows, so recent history is kept.

The current test shows the problem. After 30 entries are stored, getDatabese returns plan-1 through plan-26. A second call then finds only five rows left, plan-26 through plan-30. So the read takes the head of the table in insertion order, and the pruning that follows deletes far too much. It keeps only a small tail instead of the 26 entries the caller just saw. The cause is probably a query that sorts ascending with a limit, paired with a delete condition that does not match the rows that were returned.

I want the read to take the 26 most recent rows, hand them back oldest first, and delete only the rows older than the oldest one returned. One way is to sort descending with a limit and then reverse the result. Another is to keep the ascending query and skip count minus 26 rows. Either way, the delete should use the same boundary as the select. When there are 26 rows or fewer, nothing should be deleted.

The test should pin this down. After 30 inserts, the call returns 26 rows, with plan-5 first and plan-30 last, and launchertb still holds exactly 26 rows.